In the HTTP setup in initNoHttp, the SSL context local is named sSlContext, an odd mixed-case spelling that is easy to misread and mistype. It should follow the usual sslContext spelling so the configuration reads cleanly, with no change in how requests are set up.

Right now initNoHttp fetches the SSLContext from SSLContextUtil.getSSlContext() into a local called sSlContext. It then passes that local to the builder's sslContext call and uses its socket factory for setSSLSocketFactory. The comment just above says the socket factory comes from the same SSLContext that is passed to sslContext, but the odd capitalisation makes that harder to check at a glance. I am only renaming the local to sslContext and updating both of its uses. I am not renaming getSSlContext itself, because that is a method on another class and probably has other callers, which would widen the change.

Behaviour stays the same. It is the same object and the same calls in the same order, and the hostname verifier and the X-Channel header are untouched. The only thing to watch is that both uses of the local are updated so the code still compiles. A compile plus an existing smoke request is enough here. If anything is worth checking, it is that the socket factory still comes from the context passed to sslContext. This fits the nearby tidy-up of local names in the storage helper.